The ad view reads its custom XML attributes from the adRelatedAttributes styleable by hard-coded positions (0, 1, 2 and so on up to 12). Those positions depend on how the attributes are ordered in the resource declaration. If an attribute is added, removed or reordered, the view quietly reads the wrong value: a string where a boolean belongs, the wrong publisher ID, or a refresh interval taken from another field. Attribute lookups should keep pointing at the intended attribute whatever the declaration order. Behaviour and defaults should stay as they are today.

In the constructor, AdView calls context.obtainStyledAttributes(attrs, R.styleable.adRelatedAttributes) and then pulls each value with a literal index. Index 0 gives isBrasavoOnly, 5 gives refreshSeconds (default 90), 8 isSimonsBuild, 11 and 12 the fallback URL and its app param, and 3 the keywords. Index 4 gives isExpandDirectionTop (default true), 1 the Brasavo id, 2 the publisher id, 6 and 7 the Millennial bottom and top ids, 10 greystripeEnabled, and 9 the Greystripe app id. Each literal only works while it happens to match where the build tools place that attribute in the generated array. Nothing ties the number to the attribute's name, so a change to the attrs declaration breaks this code without any compiler complaint.

The build tools already generate named index constants for every styleable entry, in the form R.styleable.adRelatedAttributes_<attrName>. I'll swap each literal for its matching constant, such as adRelatedAttributes_brasavo_brasavoOnly, adRelatedAttributes_autoRefreshSeconds, adRelatedAttributes_google_publisherId and adRelatedAttributes_greystripe_appId. I could instead add my own named int constants in the class. That would only move the fragile numbers somewhere else. The generated constants follow the resource file automatically, and a renamed or deleted attribute becomes a compile error.

Part of this is a small risk. I'm assuming the current literals are correct today, so each one has to map to the attribute it was meant to read. I need to check the attrs declaration for the exact attribute names. The millenial spelling, fall_back_url and fall_back_url_app_param must match precisely or the constants won't exist. If any literal was already pointing at the wrong attribute, using the named constant changes behaviour. Cross-checking the names against the field being assigned should catch that. The default values (false, 90, true, 0) and the control flow stay as they are. That covers the dontDoMobclix check, the keywords fallback when keywords is null or "false", and the greystripe version gate.

No other code should need changing, though I'll probably scan the project for other obtainStyledAttributes calls on this styleable that use raw indices. To test, I'd inflate an AdView from a layout that sets every attribute to a distinct value. Then I'd assert that each field, including refreshSeconds, keywords, pubId, both Millennial ids and the fallback URLs, holds its own value and not a neighbour's. I'd also confirm that defaults apply when the attributes are absent.